The sale tiers dialog fragment's injector module declares its subcomponent and factory against the unclear single-letter types `zc.b` and `zc.a_2`. It should use the real Dagger Android injector types, so the binding is readable and matches the other fragment modules in the codebase.

Today `SaleTiersDialogFragmentModule_GetFragment` has its `SaleTiersDialogFragmentSubcomponent` extend `b<SaleTiersDialogFragment>`. Its nested `Factory` extends `a_2<SaleTiersDialogFragment>`, and `bindAndroidInjectorFactory` returns `a_2<?>`. The shapes match Dagger Android's subcomponent pattern, but the names hide that. Sibling modules such as the showcase, free payment and exchange fragments are being moved to `dagger.android.AndroidInjector` in the same effort, so this one should follow. I map `b` to `AndroidInjector` and `a_2` to `AndroidInjector.Factory`. Both come from the single import `dagger.android.AndroidInjector`, so the two separate `zc` imports go away.

I keep the generic parameters and the wildcard return type, and I leave the private constructor untouched. The fragment's presentation import stays as it is. Other users of `zc.a_2` or `zc.b` still need a check, since callers typed against the old names would stop compiling. A compile of the Dagger graph would show that the dialog fragment's injector factory still binds under its class key.